In the home screen's WebChromeClient, onProgressChanged builds an android.os.Message with the progress in arg1 that is never sent, because the progress already goes out another way. This dead object and its import only add clutter and mislead readers, so they should go without changing how progress reaches the UI.

Right now onProgressChanged in HomeChromeClient calls super, then builds a new Message and sets arg1 to newProgress, and then separately calls home.handler.obtainMessage(1, newProgress, newProgress).sendToTarget(). The first Message is never dispatched, and even the comment beside it says so. It is leftover code: it allocates on every progress tick and makes a reader wonder whether two messages reach the handler. The fix is to delete that allocation and the android.os.Message import that only it needs.

I'm keeping the obtainMessage call exactly as it is. what=1 is the only case HomeMessageCallback handles, and arg1 carries the progress. Behaviour shouldn't change. The handler still gets one message per progress update with the same what and arg1. A test for onProgressChanged should check exactly that: one message with what=1 and arg1 equal to newProgress. This cleanup goes with the redundant findViewById casts being dropped elsewhere.